Zooming in on a false-colour composite built from three bands is not handled properly. Enlarging the displayed image should double its size and keep every pixel's colour, with each of the three bands scaled together. Users who compose false-colour images need to be able to inspect them up close the same way they can with single-band images.

The existing tests cover zoom on a single-band image, including zoom followed by equalisation, where the expected result comes from JAIZoom.Zoom on a file path. The false-colour path is probably different: the displayed image is a composite of three band files, so a zoom that reloads or scales one source file would either lose the composition or enlarge only one band. I still need to check how "Aumentar zoom" finds its source when the current image is a false-colour composite. The likely fix is to apply the zoom to each of the three bands and then recompose them, instead of zooming a single file.

The test should pin down two things. It builds three constant 4×3 bands (10, 20 and 30) with Usuario.banda and converts them with "Falsa cor". After one zoom step the width must be 8. The pixel at (3, 3) must equal new Color(10, 20, 30). That row lies outside the original three-row height, so it only exists if the height grew too. The colour check confirms that each band landed in the right channel at the new size.